Three tests (ReadActivityTest, WorkersTest, MainActivityTest) each set up their own copy of the same trick: get a loopback port with nothing listening so a request fails to connect. The copies drift apart. I want one shared way to get such a URL, so the unreachable-server tests stay consistent and short.

Today each test opens a ServerSocket on port 0, reads its local port, closes it, and builds a URL from that port. WorkersTest and MainActivityTest write "http://localhost:" plus the port plus a slash. ReadActivityTest instead rewrites the port inside serverUrl with a regex. All three depend on the socket being closed by try-with-resources before the URL is used, so the port is free and a connection is refused. The regex version also breaks quietly if serverUrl ever lacks a ":port/" part. LocalServer already holds the shared test plumbing, so a static helper there that returns the base URL fits better than a base class or a copy per test.

The helper keeps the trailing slash, since App.apiUrl and the httpclient alias both expect a base ending in "/". Another process could in theory grab the freed port, but that is the same risk the copies already carry. Each call site shrinks to one line, and the now-unused ServerSocket imports come out of the three tests. Their existing failure assertions keep checking the behaviour: the reward fails, the retry row appears, and the article request fails.